The tunnel's connection status goes by several names across the codebase, ConnectionPhase among them, and their member names don't agree (ERROR vs FAILED, STOPPING vs DISCONNECTING). Callers should all refer to one shared status type so comparisons and switches stay consistent.

This file imports tunnel.ConnectionPhase, and its traffic loop only reads stats when screen.tunnelState.phase equals ConnectionPhase.CONNECTED. Elsewhere the same concept shows up under different names. SessionManager switches on ERROR and STOPPING, while TunnelManager uses FAILED and DISCONNECTING. I'm consolidating everything onto a single Java enum in app.tunnel, ConnectionState, with values DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING, FAILED, DISCONNECTING. Here that only means swapping the import and the CONNECTED reference. CONNECTED keeps its name, so the gating behaviour of updateTrafficLoop is unchanged.

I'm not adding a typealias or mapping layer. That would keep the name drift alive. The enum's doc says its ordinal order is read by the share screen and switch maps, so I have to keep that order exactly. Every other caller (SessionManager, TunnelSharer, TunnelManager, MenuItemHandler, and probably more) needs the same rename. That includes mapping ERROR to FAILED and STOPPING to DISCONNECTING, so when expressions stay exhaustive. A test should check that traffic stats are only sampled while the state is CONNECTED.